The share-poster dialog still builds against the old support-library DialogFragment, shows its toast through an unclear one-letter call, and opens app settings through its own helper. It should work with AndroidX and the project's shared utilities, like the screens around it.

Right now SharePosterFragment extends the support-library DialogFragment. When the storage permission is denied, the confirm button of its alert calls AppSettingsHelper.openSettings(getActivity()). On the save path it shows "保存图片到相册" through m.a, a name that says nothing about what it does. The surrounding code is moving to androidx.fragment.app.DialogFragment, to ToastUtils.showShort and to IntentUtils. PermissionUtils already sends its confirm button to IntentUtils.openAppSettings. Leaving this fragment on the old base class and helpers would leave two ways to open settings and a base class that no longer matches its callers.

I'll switch the import to the AndroidX DialogFragment and route the settings button through IntentUtils.openAppSettings. I'll show the toast with ToastUtils.showShort, keeping the same text. Behaviour should stay the same. Whoever shows this dialog probably needs an AndroidX FragmentManager now, so those callers need a look. So do any other uses of AppSettingsHelper, before deciding whether it can go. A test should pin down three things: denial plus confirm opens the app settings screen, the save path still shows the same toast text, and the dialog still shows from an AndroidX activity.